Drawable references across the app's UI code go through a resource-id holder class named DrawableIds2, while the rest of the resource lookups use plainly named holders such as LayoutIds and ResourceIds. The "2" suffix makes it unclear which holder is canonical and invites duplicates. I want every screen that uses drawable ids to use the consistently named DrawableIds holder instead, with no change in which images or placeholders appear. Affected places include the share image fragment, gallery and product adapters, dialogs and notification rows. Behaviour must stay identical.

In ShareImageFragment, the drawable ids come from app.resources.DrawableIds2. The code reads DrawableIds2.placeholderIcon in three places. Two of them are Glide placeholders: one in the gallery branch, which adds fitCenter, and one in the plain branch. The third is the fallback setBackground when bannerModel has no usable image URL. Other classes reach for the same holder in the same way, for example CourierImageAdapter, SimilarProductsAdapter, CategoryDialog, GalleryAdapter and NotificationViewHolder, through fields such as default_image, placeholder, tileIcon, selectedBackground and ic_notification_placeholder.

The need is only a naming one. The holder is moving to DrawableIds so it matches LayoutIds and ResourceIds. I am changing the import and each qualified reference by hand rather than aliasing the old name. Keeping a forwarding DrawableIds2 would leave two names for the same thing, and avoiding that is the whole point. Java cannot alias an import, so every use site has to change anyway.

The risk is a field that exists under DrawableIds2 but not under DrawableIds, or one that resolves to a different resource id. I still need to check that DrawableIds declares placeholderIcon and every other field the callers use, with the same values. SimilarProductsAdapter also imports DrawableResIds, and that import must stay as it is. A search-and-replace on "DrawableIds" would not match it, since "DrawableResIds" does not contain that string. Once no caller refers to DrawableIds2, I can look at whether the class itself should go, and I need to search the whole project, including files I am not editing by hand, for leftover references.

The logic stays the same. The branch conditions, the duplicated diskCacheStrategy calls and the try/catch around setBackground are all left alone. The compiler is the main check: any missing field or stale reference fails the build. Beyond that, a useful test confirms that ShareImageFragment still shows the placeholder while loading and on an empty URL. A resource-id comparison that asserts DrawableIds.placeholderIcon equals the previous value would pin down that nothing visible changes.